Our presenters each pick a different SchedulerTransformers helper to put their requests on the right threads and tie them to the view. Some use bindView, some bindToView, bindToViewAlt, applyViewSchedulers or forFragment, and it is unclear whether these behave differently. We want every presenter, AnswerListPresenter2 included, to go through one consistent transformer. Then threading and lifecycle handling are uniform and easier to reason about.

AnswerListPresenter2 has four request methods: loadPoems, loadDetail, loadPage and submitComment. Each composes its model Observable with SchedulerTransformers.bindView(mRootView) before subscribing its own observer. Across the project the same job is done by several helpers with different names. The PageListPresenter comment even calls out that one request uses bindToViewAlt while its sibling uses bindToView. That drift is the problem. It is hard to tell whether the variants differ on purpose, and every new presenter copies whichever one is nearby.

I'll switch all four calls here to SchedulerTransformers.applySchedulers(mRootView), as the sibling presenters are doing. I'll leave the subscribers and their arguments alone. I'm not changing the existing helpers in place, because they are spread over many presenters, and a single name stops further drift. I still need to check whether applySchedulers already exists, that it accepts this view type, and that it keeps whatever lifecycle binding bindView gave. If the old helpers end up unused, they can be removed. A test should check that each of the four methods still subscribes on a background scheduler, delivers on the main thread, and is disposed when the view goes away.